The "network unavailable" toast is currently shown from whichever thread calls the network-error helper. When a request fails off the main thread, the toast call runs on a background thread, where it can crash or never appear. The toast should reliably appear on the main thread, whatever thread reports the failure.

Today SessionHelper.ErrorHandler.showNetworkError calls Toast.makeText(...).show() directly on the calling thread and skips it when the context is null. Callers that reach it from a worker thread, such as an offline check made during a background request, end up making a toast off the main thread. The fix is to post the toast to a Handler on Looper.getMainLooper(). That works from any thread and needs nothing from callers. The null-context guard stays, and the context becomes final so the posted lambda can capture it.

The catch is that the toast is now deferred even when the caller is already on the main thread. So the offline test in AccountApiTest, which calls acquireCaptcha and then reads ShadowToast.getTextOfLatestToast, has to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before it asserts. The test should still check that the latest toast text matches xn_net_unavailable and that the result never completes.